The settings screen and the main screen decide whether a newer app version exists using two separate private version comparisons that behave differently. One ignores surrounding whitespace but treats a part like "3-beta" as 0. The other reads leading digits but treats a part with leading whitespace as 0. The new-version badge and the automatic download can therefore disagree. Both should follow one comparison rule.

SettingActivity has a private compareVersion that splits on dots and takes the leading digits of each part without trimming, so " 10" becomes 0. MainActivity has its own compareVersion that trims each part but calls toIntOrNull on the whole part, so "3-beta" becomes 0. Both count a missing part as 0 and compare numerically, so "1.9.0" sorts before "1.10.0". They only diverge on messy input. That is enough for the badge in settings and the auto-download in MainActivity to give different answers for the same remote version.

I could patch each copy to match the other, but that leaves two copies to drift again. UpdateManage is already the shared update helper that MainActivity calls for isUpdate and getUpdateStatus, so I'll put a single compareVersion there that trims first and then takes leading digits. I'll remove both private copies and point the call in SettingActivity's version check and the call in MainActivity's auto-update check at it. SettingActivity needs the UpdateManage import; MainActivity probably already has one. The `bean.version != version` guard in settings stays as it is. A part with a non-digit prefix such as "v1" still counts as 0, and I'm not changing that here.

A test should pin down these cases. "1.9.0" against "1.10.0" is negative. "1.2" equals "1.2.0". " 1.2" equals "1.2". "1.2.3-beta" equals "1.2.3". A larger local version gives a positive result.